The article list screen is built with bare numbers whose meaning you have to guess. Its divider decoration is given a raw 1 for its orientation. Each section loader (latest, recommended, hot, headlines, popular, bottom latest) picks its row layout with a raw 3 or 4. A reader cannot tell which section shows image-and-text rows and which shows three-image rows without opening the adapter. The same habit appears on other list screens. These values should read as what they mean, and the screen must look and behave exactly as it does now.

Right now `ArticleListFragment` sets up its RecyclerView with a `LinearLayoutManager` and adds a `DividerItemDecoration` constructed with a literal 1. The nearby comment says this is meant as a vertical divider, so rows get horizontal lines. Below that, six loader methods each end their Rx chain by subscribing `createObserver(n)` with `ErrorHandler.doOnError()`. The integer passed is 3 for some sections and 4 for others. `loadHot`, `loadPopular` and the first loader pass 3. `loadRecommend`, `loadHeadlines` and `loadLatestBottom` pass 4. That integer is probably the item view type the observer stamps onto the loaded articles, so the adapter knows which row layout to inflate.

There is no bug to fix, only readability. A 1 handed to the divider means nothing unless you know `DividerItemDecoration` uses the `LinearLayout` orientation values. A 3 or 4 handed to `createObserver` only makes sense next to whatever switch in `HomeMsgAdapter` consumes it. If someone later adds a view type or renumbers them, these call sites silently show the wrong layout.

I plan to use `DividerItemDecoration.VERTICAL` for the orientation, since the framework already provides it. For the row types I want named constants living on `HomeMsgAdapter`, called `TYPE_IMAGE_TEXT` for 3 and `TYPE_THREE_IMAGES` for 4. The adapter owns the meaning of its view types, so the names belong with it. The alternative would be private constants in the fragment, but that duplicates knowledge the adapter already holds and lets the two drift apart. If the adapter's `getItemViewType`/`onCreateViewHolder` still compares against literals, it should switch to the same constants. I still need to look at how it branches today.

The key edge case is value equality. `TYPE_IMAGE_TEXT` must be exactly 3 and `TYPE_THREE_IMAGES` exactly 4. Otherwise sections render with the wrong layout or fall into a default branch. `DividerItemDecoration.VERTICAL` should equal the 1 used now, which matches the comment's stated intent. The same cleanup applies to the other list screens that pass 1 to the divider: `MyTraceActivity`, `CollectProductFragment`, and the three lists in `PriceFindFragment`. In that last fragment there are also related literals. The `-1, -2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`. The 10/11 adapter modes become named types on `WatchPriceAdapter`. The response code 0 becomes a named OK constant on `ApiClient`. Comments that explained the old numbers should lose the now-redundant numeric hints.

Because behaviour must not change, a test should pin the constant values: `HomeMsgAdapter.TYPE_IMAGE_TEXT == 3` and `TYPE_THREE_IMAGES == 4`. Ideally it should also check that each section loader hands the adapter items tagged with the expected type, with hot and popular as image-text and recommend, headlines and bottom latest as three-image. A quick check that the adapter returns the matching view holder for each type would catch any later renumbering.